The policy certificate processor decodes the Base64 policy string with the internal `sun.misc.BASE64Decoder`. That class is gone from newer JDKs, so this file no longer compiles there. Policy decoding should keep working on current Java through a supported standard API, with the same decoded result.

Right now the processor reads the policy text from `lPolicyCertificate.policy()` and runs it through `BASE64Decoder.decodeBuffer`. It then feeds the bytes to an `ObjectInputStream` to rebuild the policy object. `sun.misc.BASE64Decoder` is an internal JDK class and has been removed, so I need a standard replacement. `java.util.Base64` is the obvious choice. I pick its MIME decoder rather than the basic one on purpose. The old decoder skipped line breaks and other whitespace, and a stored policy string may well be wrapped at line length. The basic decoder throws `IllegalArgumentException` on such characters, while the MIME decoder ignores characters outside the Base64 alphabet, which matches the old behaviour.

`decode` no longer throws `IOException` the way `decodeBuffer` did. The surrounding try block probably still needs a look to confirm its catch clauses still compile and handle errors properly. The import of `sun.misc.BASE64Decoder` goes away. Other files that use `sun.misc` Base64 probably need the same fix. A test should decode both a plain and a line-wrapped encoded policy and check that the deserialized object matches.